The local names in the throwable-handling branch of LocationEngineCallback are misleading. The key is called boardId, the Worker is called future, and the throwable is called tException. Readers misread what the trace-section code does. The names should describe what the values are, and behaviour should stay exactly the same.

In this branch the code casts owner to Session, key to a String named boardId, callback to a Worker named future, and p1 to a Throwable named tException. If the throwable is a StopException, it calls session.stop with that exception's code. After that, if this.flag is set and the key is non-null, it ends an async trace section keyed by the string and by the hash of the worker's id. The string is used only as a trace section name, so I am calling it tag. The Worker is not a future, so it becomes worker. The Throwable is not necessarily an Exception, so it becomes throwable.

This is a rename only. The casts, the instanceof check, the stop call, the condition order and the endAsyncSection arguments all stay as they are, and so do the existing comments. A test is optional. Two cases would show that behaviour is unchanged. First, a StopException should still stop the session with its code before the trace section ends. Second, a null key or an unset flag should skip endAsyncSection.